Each Robolectric test class carries its own copy of the helper that polls a condition while advancing the paused main looper, and the copies have drifted apart. Time limits differ, some fail with "timed out" and some without a message, and one asserts only after the loop. Tests should share one helper with a single, generous deadline.

Right now HomeJobsTest has a private waitFor that counts up to 1000 iterations. Each iteration idles the main looper by 50 ms and sleeps 20 ms, and it fails with "timed out". WallpaperTest has the same loop but asserts without a message. AppsHubTest loops up to 1000 times and then asserts on the condition with no message. EditorBase uses a wall-clock deadline of 15000 ms. These copies give slow server-backed callbacks different real-time budgets, and iteration counting ties the budget to how long each idle takes.

TestServer already exists for every server-backed test, so I'll move one waitFor there. It will use a wall-clock deadline of 30000 ms, idle the looper 50 ms per pass, sleep 20 ms, and fail with "timed out". Each test class then static-imports it. In AppsHubTest that leaves Looper, Duration and BooleanSupplier imports unused, so those go. HomeJobsTest still uses Duration and shadowOf elsewhere. A test should confirm that a condition that becomes true lets the wait return, and that a condition that never does fails with "timed out" after the deadline.